Several local variables in the DHTML configuration implementation have names that misdescribe what they hold. A result object is called responseBean. A write-permission flag is called exists. A crosstab found by lookup is called parentCatch. A context path is called serUrl. A sub-report key is called sRptSetId, which is easy to confuse with the real rptSetId passed next to it. Anyone maintaining this code can misread these methods. Please rename these locals to match their contents. The methods must keep exactly the same behaviour, signatures and return values.

Right now these methods work, but several locals are named for something else. In the menu-building method near the style lookup, the value from getDHTMLRptSheet(...).getRstObj(dsId) is a JRObjectResult. The method reads StyleFile, StyleList, StyleName and StyleInherit from it and later checks it with instanceof DSChartPlatform. It is called responseBean, yet nothing about it is a response. The natural name is rstObj, which matches the getter it comes from.

The other cases follow the same pattern. In the permission check, the boolean from DToolkit.getDirWritePermission is called exists, but it says whether the user may write to the directory, not whether the directory exists. Someone reading "if (!exists) return false" would think a missing path is being rejected. I'll call it canWrite. In the expand-data counting method, getCrosstabLevelComponentBySubObject is called with only "CrossTab" as the wanted parent kind, and the result is cast to JetRptCTCrossTab, so crosstab fits better than parentCatch. In getDHTMLContextPath, serUrl holds session.getContextPath(), so contextPath says what it is.

The sRptSetId case matters most. It holds the result of DToolkit.getSubReportKey and is passed to isBaseOnBusinessLogic right after rptSetId and sheetId. Having sRptSetId sit beside rptSetId invites someone to swap them by mistake. Renaming it to subReportKey makes the argument order plain to read.

I considered going further, for example inlining contextPath into a direct return, or removing the unused rstObj.getPropertyByName("StyleList") call whose result is thrown away. Both change more than naming. That getter could have side effects I haven't checked, so I'm leaving that call as it is. The goal is a pure rename with no change in behaviour. Keeping every statement in place also keeps the review trivial.

Edge cases are only about scope. Each new name must not clash with another local or field in the same method. The style method already has a parameter or local called component and variables such as styleFile and chartType, but I still need to check that nothing named rstObj exists there. The same check applies to crosstab in the counting method and subReportKey in the business-logic method, where crosstabParent and crosstabMappingName already exist and are different names. Every use of each variable has to be renamed, including the null check, the instanceof test, and the assignments to ps, ps2 and ps3. The compiler will catch any I miss. No other file refers to these locals, so nothing outside this class needs to change.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour is kept. Useful checks are: the style parameters still come out the same when StyleFile is present, when only StyleName is present, and when the result object is null. The chart type is still taken from the first dataset sequence entry for chart results. The write-permission check still returns false for a user without write access. The expand-data count still returns 0 when the parent is not an expandable crosstab. The business-logic check still receives the sub-report key in the third argument position.